When aggressive swimming is turned off in the drowned config, drowned stop burning in daylight, even with burning enabled. Daylight burning should follow its own settings (burnInDaylight, fireImmune, burnSeconds) whatever the aggressiveSwimming setting is, so that the two options stay independent.

In the per-tick loop over the level's entities, each drowned reads its DrownedConfig. If aggressiveSwimming is false, the loop hits a `continue` right away. The call to DaylightBurnUtil.handleDaylightBurn sits at the end of the block, after the swim-boost code, so it runs only when aggressive swimming is on. That coupling is the bug. Burning has nothing to do with swimming. It was only placed after the early exit.

The smallest fix is to call handleDaylightBurn right after the config is read, before the aggressiveSwimming check, and leave the swim logic as it is. I could instead wrap the swim code in an if block rather than using `continue`, but moving the one call is clearer and keeps the early exit. The burn call's arguments stay the same. The existing drowned config test should also set aggressiveSwimming to false, so it checks that burning with burnSeconds still applies when swimming is disabled. The burn assertions in that test probably need a look to make sure they actually cover this path.